The album page fragment drives its SVGA animation through opaque one-letter types and methods such as `f_2`, `h_2`, `d_2`, `svg.d()` and `svg.e()`. Other screens already use the SVGA player library's real API, so this screen is hard to read and likely out of step with the library the rest of the app builds against. The fragment should use the library's named parser, entity, drawable and start/stop calls. Behaviour must stay the same: download and parse once, reuse the cached entity, hide the folder icon while playing, and show it again when stopped.

The fragment keeps a `SVGAImageView` called `svg` and a cached entity `svgaEntity`. On resume, if there is no cached entity yet, it builds an `f_2` parser from `mContext` and calls `a(new URL(template.getSvga()), ...)` with an `f_2.c_2` callback. In `onComplete` it stores the `h_2` result, wraps it in a `d_2` drawable, sets that on `svg`, calls `svg.d()` and hides `ivFolder`. When an entity is already cached it skips the download and does the drawable, start and hide steps directly. On pause, a 100 ms `postDelayed` calls `svg.e()` and makes `ivFolder` visible again.

The sibling files use the `com.opensource.svgaplayer` types, while this one still imports from `b.q.a`, a different package from the `e.t.a` package those files used. The single letters also disagree: start is `g()` elsewhere but `d()` here. So I can't swap names by letter. I have to map each call by its role. The parser becomes `SVGAParser` with `decodeFromURL`, because this is the URL path and not an assets path. The callback becomes `SVGAParser.ParseCompletion` and the result becomes `SVGAVideoEntity`. The drawable becomes `SVGADrawable`. `d()` is the start after the drawable is set, so it becomes `startAnimation`, and `e()` is the stop on pause, so it becomes `stopAnimation`.

The control flow stays as it is: the null check on `svgaEntity`, the error callback, the `MalformedURLException` catch and the folder visibility toggles. The base class `a` from `b.j.a.b.a` has an equally unclear name, and it probably needs its own look rather than being folded into this change. To test it, I'd check that a first resume plays the animation and hides the folder, that a second resume reuses the cached entity without parsing again, and that pausing stops playback and shows the folder.